After a session is torn down, the HUD keeps state from the old session because the teardown only closes its menu. The HUD should come back fully reset. The "网络连接超时" notice is also drawn while the timeout counter is still below 1500. It should show only once the counter has reached that limit.

The teardown path clears the task manager, the actor list, dialogs and the NPC position menu, but for the HUD it only calls `HudRenderer.getInstance().closeMenu()`. Anything else the HUD holds survives into the next session. Calling its `reset()` instead puts the HUD on the same footing as the other managers. I still need to check that `reset()` also closes the menu, so this path does not lose that step.

In the timeout branch, the drawing block is guarded by `timeoutCounter < 1500`. That is backwards from what the screen should do, so I flip it to `>= 1500`. The other branch, which moves to state 2, resets managers and screens and zeroes `timeoutCounter` and `stateCounter`, keeps its order. It will no longer assign `networkTimedOut = false`, and the comment there should say so. That leaves the flag set after the return, so before relying on this I need to confirm where, if anywhere, `networkTimedOut` gets cleared, perhaps in `setState` or the manager reset. A test should check that the timeout panel is not drawn below 1500 and is drawn at 1500. It should also check the value of `networkTimedOut` after the return to state 2.